The shared base activity no longer builds against the project's current helpers. It uses an old name for the view click-binding extension. It also fetches the two network-event channels from LiveEventBus without a type. Views passed to bindClicks should still route to the activity's onClick, and either network event should still close the loading dialog.

Right now bindClicks loops over the views and calls the bindClickListener extension with the activity as the listener. The base dialog does the same, and the header bar uses a setOnClick variant. I want one click extension, onClick, across these base classes, so I switch the import and the call here the same way I do in BaseDialog and HeaderBar. One thing to check is name resolution, because the activity also overrides onClick(v: View). In it.onClick(this) the explicit View receiver means the call resolves against View and its extensions, not the activity's member. It should reach the extension, but I want to confirm that the extension's signature accepts a View.OnClickListener.

The two LiveEventBus observers call get(key) with no type argument. The key is only a string, and observe comes after get in the chain, so the compiler probably can't infer the type from the later Observer<Any>. Passing <Any> explicitly fixes this. The posting side in BaseCallback also needs to move to LiveEventBus.get<Any>(...).post(0) on the same two keys. Its old call used an unclear a_2.a form, and it has to match so that events reach these observers. A test should check that a clicked bound view reaches onClick, and that posting on either "ACTION_OK_HTTP_ON_FAILURE" or "ACTION_OK_HTTP_REQUEST_CODE_NOT_ZERO" closes a showing loading dialog while the activity is alive.